The two-column picker popup builds against names that are hard to follow and are being retired. It overrides a lifecycle hook called only `n()` and closes itself through a bare `e()`. It also pulls its toast helper and wheel adapter from packages the other popups are moving away from. As a result, the wanted lifecycle hooks are unclear and the class no longer lines up with the shared wheel code. The picker should behave exactly as it does now: same initial selection, same "至今" option, same confirm and close. It should use the popup library's normal init and dismiss calls and the shared wheel-row adapter.

Right now `SelectTwoPopupWindow` does its setup in an override named `n()`. That setup finds the title, the confirm view `R.id.clear` and the close view `R.id.iv_close`, then builds the wheels. Both click branches end in `e()`, which from context is the dismiss call. The Javadoc on `setCurrentText` and `addPresentOption` tells callers to run them before `n()`, so that text is tied to the opaque name as well. The inner `WheelTextAdapter` extends `WheelAdapter` from the core wheel package and overrides `getItemView`. It passes the row layout `R.layout.select_pop_item_layout` and a 0 to the superclass, then assigns `itemResourceId = R.id.tv_item`.

The salary popup and the post-reply popup are moving to `onCreate()`, `dismiss()` and the shared wheel package. I'll bring this class in line the same way, rather than keep a local adapter or a shim around the old names. That means overriding `onCreate()`, calling `dismiss()` in both click branches, and importing `ToastUtils` from `app.util`. The adapter will extend `BaseWheelTextAdapter` from `app.eduol.main.widget.wheel.adapter`. I'll update the Javadoc and the `@see` so they name the real hook and class.

The one real trap is the field assignment in the adapter. In `BaseWheelTextAdapter` the constructor's second argument is `itemResourceId`, which is the layout to inflate, and the third is `itemTextResourceId`, the TextView inside it. The 0 I already pass for the third argument means "the row itself is the TextView". If I kept writing `R.id.tv_item` into `itemResourceId`, inflation would get a view id instead of a layout and fail. So the assignment has to target `itemTextResourceId`. The layout stays where the constructor put it, and `getTextView` finds `tv_item` inside each row. The override also becomes `getItem`, which delegates to the base. The base sets each row's text from `getItemText` and uses `selectedTextSize` for the row at `currentIndex`, otherwise `normalTextSize`, and only when the size is above 0. It also records each text view in `itemViews`. I still need to check whether anything in this class relied on the old adapter's fields or callbacks beyond these.

A test should check three things. The popup opens and `onCreate()` applies a preset from `setCurrentText`, including the "至今" entry when `addPresentOption` was called first. Confirm passes the selected strings and indexes to `onSelected` and then dismisses. Close dismisses without calling the listener. It should also check that each row shows its text in `tv_item` and that the current row gets the selected size.